Nothing pins down what the refresh action does to an already-downloaded track when the device is offline. A refresh with no network should keep the track marked as cached while its file is still on disk. Once that file is gone, the next refresh should drop the cached flag instead of pointing at a missing file. Offline playback depends on this, and without a test a regression in it could go unnoticed.

The test class already drives the refresh menu item through `select(R.id.refresh)` and inspects `AudioCacheService` state. For example, one test checks that a PLAYING track ends up STOPPED after the playlist comes back. No test covers the no-connectivity case, or how the cached flag relates to the file on disk. Whether the refresh task already checks the file is something I still need to confirm. This test will show it either way.

I will seed a track with state DOWNLOADED, mark it cached, and create a real empty file under `screen.getCacheDir()` whose path goes to `setFilePath`. A real file is simpler than faking file existence, and it reaches whatever check the sync code actually makes. For offline, I will take the `ConnectivityManager` from the activity and use Robolectric's `shadowOf` to set the active network info to null. That is probably how the app decides it is offline. The first refresh should leave `isCached` true. Then I delete the file, refresh again, and expect `isCached` to be false. Using the same fixture for both halves makes file existence the only thing that changes between the two refreshes.

Both `createNewFile` and `delete` are asserted so that setup failures surface clearly. The test also needs new imports for `assertFalse`, `shadowOf`, `Context`, `ConnectivityManager` and `File`.